GameExitDialog, like the app's other custom dialogs, sizes its window with the bare literals -1 and -2. A reader has to know or look up that these mean full width and content height. The dialog should keep exactly the same size, but the code should state that meaning directly.

In onCreate, GameExitDialog reads the window attributes when a window exists. It sets width to -1 and height to -2, then writes the attributes back inside a try whose exception is only caught. Those values are MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. LocalRulesDialog needs a comment just to explain them. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which requires importing android.view.ViewGroup. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the constants apply and the resulting values don't change. The null checks and the catch stay as they are.

The same block is copied into MessageDialog, RatingDialog, ReviewDialog, RoomCodeDialog, SavedRoomDialog, LoginBlockedDialog, TwoButtonDialog, MultiPlayerErrorDialog and LocalRulesDialog. I'll change them all together. In LocalRulesDialog the comment that decodes -1 and -2 becomes unnecessary, so I'll trim it. Pulling the block into a shared helper would be a bigger structural change than this cleanup calls for. Behaviour is unchanged, so a check only needs to confirm the dialog still opens full-width with its height fitted to content.